Before a cart is sent, the send flow has no single source for two per-mode rules. Quotes, forms and web carts go to a server and so need a network connection, and quotes are priced by the server, so every item needs a price. Each cart mode should state both rules itself.

CartMode already answers per-mode questions such as isSecondaryMailWithPDFAvailable, which excludes MAIL, MAIL_WITH_PDF and PRINT. It says nothing yet about connectivity or pricing. The send code probably needs both facts before it starts, and without them in the enum each caller would rebuild its own list of modes and could drift. I plan to add two read-only properties next to the existing helper. needsInternet is true for the three quotes, SPI_FORM, WIN_FORM and the four WEBVIEW variants. needsPriceCheck is true only for ECOLIX_QUOTE, EXPOWIN_QUOTE and EASY_ORDER_QUOTE.

I am using a when with an else branch rather than listing every entry. Any new mode will then default to false, so adding a server-backed mode means remembering to add it here. A test should cover every enum value for both properties, so an entry that is added or moved shows up. The callers in the send flow, including whatever ProcessManagers drives, still need to be changed to use these properties.